When the purchase screen's HTML content has more than one plain "<p>" paragraph, the text pulled out for display starts in the wrong place and the first paragraph is lost. It should start right after the opening "<p>", as it already does for single-paragraph content.

The start index comes from the first ">" found at or after index 3. For "<p style="x">abc</p>" that is the closing ">" of the styled tag, which is correct. For a single "<p>abc</p>", the only ">" found is the last character, and the existing check catches that and falls back to just after "<p>". With "<p>abc</p><p>def</p>", though, the first ">" belongs to the first "</p>". That is not the last character, so the code starts extracting after the first paragraph and drops "abc".

My fix is to also fall back when the found ">" lies past the first "</p>". A ">" that can only belong to a closing tag means there was no attribute-bearing opening tag. The styled case stays the same because its ">" comes before "</p>". I am adding a condition rather than parsing the HTML so the existing behaviour is kept.

One edge case needs a look. If there is no "</p>", indexOf returns -1, so any found ">" triggers the fallback, and that depends on "<p>" being present. Tests should cover the styled paragraph, a single plain paragraph, and several plain paragraphs.